When a user tries to log in with a password for an account that doesn't exist, the password login screen fails silently. The server rejects the request with error 11014, and the user should see the "no such account" message so they know why login failed.

In LoginByPWFragment the login call's ApiCallback has an empty onError, so any failure that the shared response handling does not surface never reaches the user. The comment I'm adding holds that 11014 is silent in ResponseCallback, presumably so that flows where a missing account is expected don't pop a dialog. That leaves password login with no feedback at all for this case.

I don't want to make 11014 globally visible in ResponseCallback, because other callers probably rely on it staying quiet. Instead I handle it at the call site. When error.code equals 11014, I call ErrorCodeHelper.showError with that code, which keeps the message consistent with other error dialogs. Other codes still fall through to whatever the shared handler already does. LoginByPhoneFragment needs the same check in its SMS-send and login callbacks. In the SMS-send callback, setSendingState(false) stays before the check. A test should confirm that 11014 shows the dialog exactly once and that other codes don't trigger an extra dialog from this callback.